The hair changer screen's finish callback loads the saved photo through an unclear, fully qualified file-handle type whose name tells readers nothing. That makes the code hard to follow and easy to break. It should use the standard libGDX FileHandle by name, with the loading behavior unchanged.

Right now `onFinish` in the anonymous `DialogScreen` builds a `Texture` from `new com.badlogic.gdx.p.a_2(...)`, passing the storage path from `ShaderEffects.getInstance().host.getStoragePath()` plus "/bad.jpg". It then hands the texture to `setTexture(..., true)`. The type named inline is unclear, and it is the only odd reference in this spot. Related files across the project are being moved to readable libGDX names such as `Dialog`, `Sprite`, `Image` and `Stage`, so this screen should follow the same pattern.

I'll import `com.badlogic.gdx.files.FileHandle` and construct that instead. I'm keeping the path expression, the texture creation and the `setTexture` flag exactly as they are. I could have just swapped the fully qualified name, but an import matches how the other files are being done. I still need to confirm that `FileHandle(String)` resolves the path the same way the old constructor did, probably as an absolute path. A test should check that finishing the dialog still loads "/bad.jpg" from the storage path.